The splash screen (LogoAcivity) still runs its delayed startup logic after the user leaves it early. That logic reads preferences, starts the next screen and finishes the activity. If the splash is closed during the one-second delay, nothing further should happen.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 1000 ms delay. Nothing holds a reference to either object, so there is no way to cancel the callback. If the activity is destroyed before the delay ends, for example by back press or by BaseApplication finishing it, the runnable still fires. It reads the "isFirstIn" preferences, probably launches the next activity, and calls finish on an activity that is already dead. The pending message also keeps the destroyed activity alive until it runs.

My fix is to keep the Handler and the Runnable as fields. In onDestroy I call removeCallbacks for that runnable before super.onDestroy. I prefer this over checking isFinishing inside run, because it stops the work entirely and releases the activity reference at once. A test should destroy the activity within the delay, then check that no next activity starts and that the callback never runs.